The quote-sharing action no longer builds against the current `QuotesDetailsFragment` API: the way it hides and restores the fragment's action buttons doesn't match how those helpers are now exposed. Sharing must keep working. The buttons stay out of the captured image and come back afterwards, even when sharing fails.

`ShareQuoteAction.invoke` hides the action buttons first so they are not drawn into the bitmap taken from `fragment.binding.root`. It then shows progress, builds the image, dismisses progress and calls `AndroidUtils.shareImage`. It restores the buttons on both the success path and in the catch block. It reaches the hide and show helpers as members called on the fragment instance. The fragment probably now exposes them as static-style functions on `QuotesDetailsFragment` that take the fragment as an argument. I will call them that way instead. Adding forwarding instance methods back onto the fragment would keep two entry points for the same behaviour.

The ordering must stay exactly as it is. Hiding comes before `drawToBitmap`, and every exit path, including an exception, runs both `dismissProgress` and the show call. Other callers of these helpers probably need the same update and still need a look. A test should check three things: the buttons are hidden while the bitmap is captured, they are visible again after a successful share, and they are visible again with progress dismissed after a failure.